The frame editor activity and its helper classes are hard to read because the types it works with have names that say nothing about what they are. The shape, shape-variant, background and collage-layout adapters, their matching preview items, the collage slot model and the stored-settings wrapper carry names whose meaning is unclear. Anyone changing the editor has to open each class to find out what it does. I want these classes and every use of them in the editor to have names that describe their roles. Editor behaviour, and settings users have already saved, must stay the same.

The editor activity, GreaterSudbury, keeps static lists typed with RichmondHill, Oakville, Saskatoon, Richmond and ArrayList<Regina>. It feeds them to adapters named Vaughan, Gatineau, Surrey and Markham, and it stores settings through Guelph. Every one of these classes already has a doc comment that states its role: a shape category preview, a shape variant preview, a background preview, a collage layout preview, a collage slot on the 512 grid, the adapters for each of those, and the app's stored settings. The names are the only part that is opaque. That is why a line like "Regina tempObject = new Regina(...)" followed by reads of Regina.H tells a reader nothing.

The fix is to rename each class to what its comment says. The items become ShapeItem, SingleShapeItem, BackgroundItem and PositionItem. The slot becomes FramePosition. The adapters become ShapeAdapter, SingleShapeAdapter, BackgroundAdapter and PositionAdapter, and the settings wrapper becomes AppPreferences. Adding more comments at the call sites would not help, because the declarations are already documented and the confusion comes from reading the uses. I am keeping the packages (Brampton, Burnaby, TroisRivieres) and the activity's own name unchanged here. Renaming those would touch far more files, and each class's role can be made clear without moving anything.

The renames are purely mechanical, and behaviour has to match exactly. The position lists still add "0"+i+".jpg" under "collage" for i from 2 to 11, 12 to 23, and 24 to 28. Backgrounds still cover 1 to 23 under "background/preview". Shapes still cover 1 to 10 with "001.png" as the preview. The variants of one category still come from "00"+i+".png". FramePosition keeps the same static W, H, X and Y fields. The editor still reads them right after constructing the newest slot and scales them by width/512, so those reads change only in the class name. The AdManager import stays in TroisRivieres next to the renamed preferences class.

Saved settings are the main risk. AppPreferences opens its SharedPreferences under context.getPackageName(), not under the class name, so existing users' stored values should still load after the rename. I also need to check for anything that refers to these classes by string. That probably includes shrinker keep rules and any reflection or manifest entries, and they still need a look.

Every other reference to the old names in the project has to change too. That includes SingleShapeAdapter's own use of GreaterSudbury.singleShapeLists, where the element type becomes SingleShapeItem, and probably other activities that use Guelph or the item types. The compiler will catch any missed Java reference, so the real risk is in string-based references outside Java.

To test this, the project must build cleanly and the editor must behave as before. Each strip should show the same number of thumbnails as before the rename. Tapping a shape variant such as "shape/03/128 x 128" plus "002.png" should still set ImageHolder.CommonMask to "shape/03/mask.txt" and CommonFrame to "frame/002.txt". Collage slots should land at the same pixel sizes for a given screen width. A value saved through the preferences class before the rename should still be readable after it.